When a customer list request fails, the screen shows the empty state even if customers are already loaded. A failed load-more also leaves the page index advanced, so the next attempt skips that page. The empty state should appear only when there is no data, and retrying should fetch the same page.

Today the onError callback in SelectCustomerViewModel unconditionally sets isShowEmpty to true. That hides a list the user is already scrolling whenever a later page fails. It also compares mCurrentPageIndex with getInitPageIndex() to decide whether the refresh or the load-more indicator gets closed. In the load-more branch the index was probably bumped before the request went out, and nothing rolls it back. So the next load-more asks for the page after the one that failed, and those customers are never fetched.

I'll set the empty flag from GeneralUtils.isNullOrZeroSize(selectCustomerItemBeanList), so it tracks the real state of the list. I'll also decrement mCurrentPageIndex in the else branch only, because the refresh branch is already at the initial index. I should check where the index is incremented to confirm the decrement mirrors it. A test should cover two cases: a failed page-two load keeps existing items visible with the empty flag false and leaves the index at one, and a failed refresh with no data shows the empty state.